The animated sprite's frame-step calculation uses hard-coded numbers: a 100 ms time unit and a 500 ms cap above which movement is skipped. These values should come from one shared place in the wallpaper service, so timing can be tuned consistently across sprites without hunting for literals.

Right now AnimatedSprite computes drawDelta as LiveWallpaperService.currentFrameStartTime minus lastDrawnTime. It divides that by 100f to get drawDelay in units of 100 ms. It zeroes drawDelay when lastDrawnTime is 0 or drawDelta exceeds 500, so sprites don't jump after a pause. Both numbers are magic literals local to this class. Other timing code probably needs the same values, so I'll move them into named constants on LiveWallpaperService, DRAW_DELAY_SCALE_FACTOR and MAX_TIME_TO_DRAW, next to currentFrameStartTime, which the sprite already reads.

The scale factor must stay a float, or at least keep the division floating-point, so 50 ms still gives 0.5 rather than truncating to 0. The comparison stays strictly greater-than. The comments mention 100 ms and 500 ms, so they should stay true with the constants at those values. A test should check that a 50 ms delta gives 0.5 and a 200 ms delta gives 2. It should also check that the first frame gives 0, and that a delta just over the cap gives 0 while one exactly at the cap does not.